The binding classes for our item layouts, including the one for item_mini_topic_item, rely on an in-house set of helpers: the MaybeNull/NeverNull annotations, a ChildViews lookup and a RootBinding interface. That puts them out of step with the standard AndroidX view-binding contract. Lint and Kotlin callers do not pick up the nullness hints, and the classes cannot be passed to code that expects a ViewBinding. I want these classes to use the standard AndroidX annotations and view-binding types. Their behaviour must stay exactly the same: the same inflate and bind signatures, the same lookup order, the same failure reporting.

Right now ItemMiniTopicItemBinding implements RootBinding and marks its fields, constructor parameters and method signatures with NeverNull. The one nullable input, the parent ViewGroup in the three-argument inflate, is marked MaybeNull. In bind, the children tv_name, tv_title and view_point are looked up in that order through ChildViews.findChildById. The code sits inside a labelled missingId block, so the first null result breaks out and keeps its id for the error message. getRoot returns the BaseLinearLayout root.

The need comes from the types, not the logic. The homegrown annotations are not what Android lint or Kotlin nullness interop recognise, so the non-null guarantees on fields like tvName mean nothing to tooling. RootBinding is not the ViewBinding interface, so anything generic over ViewBinding cannot accept these classes. The fix is to point the class at the AndroidX equivalents. NeverNull becomes NonNull, MaybeNull becomes Nullable, RootBinding becomes ViewBinding, and ChildViews.findChildById becomes ViewBindings.findChildViewById. findChildViewById is generic in the same way, so the assignments to DnTextView and DnView compile without casts.

I could keep the in-house types and add adapter shims, or make RootBinding extend ViewBinding. That would leave two vocabularies in the codebase, and the nullness tooling gap would remain. A straight swap is mechanical, keeps each class shaped the same, and matches the sibling bindings I am converting the same way: ItemMenuLiveBinding, ItemMessageProBinding and ItemMenuAudioBinding. The covariant getRoot returning BaseLinearLayout still satisfies ViewBinding's getRoot, which returns a View, so the @Override stays valid.

Edge cases stay as they are, and I want to keep it that way rather than tidy them in passing. inflate still inflates with attachToParent false and then calls parent.addView when asked. So a null parent with attachToParent true still throws NullPointerException at addView, exactly as the Javadoc says, and the Nullable annotation on parent does not change that. The lookup order and the id kept on the first miss are untouched. Only the lookup helper changes, and I should still check that findChildViewById searches the same scope as ChildViews.findChildById did, direct children versus a recursive search, so a nested view_point resolves the same way.

Beyond this file, every binding class that imports the annotation and binding packages needs the same treatment. The build must have androidx.annotation and androidx.viewbinding available on the classpath, which I still need to confirm in the module's dependencies. I also need to check whether anything else references RootBinding or ChildViews. If nothing does after the sweep, those in-house types can be retired. Callers that stored these objects as RootBinding need a look too.

For tests, I want to pin down that bind on a correctly inflated item_mini_topic_item returns non-null tvName, tvTitle and viewPoint, and that getRoot is the inflated BaseLinearLayout. A test should also confirm the instance is a ViewBinding. A root missing tv_title should fail, and the failure should report tv_title, not view_point, which locks in the order. Finally, inflate with a parent and attachToParent true should add exactly one child to that parent.